The metadata writer in RaptMetadata carries small code-quality problems that make it harder to read and more fragile than it needs to be. It casts the shot collection from getShots() to a concrete ArrayList even though only list operations are used. It allocates arrays and objects that are overwritten at once. It uses an empty if-branch with the real work in the else. It names the encoded workload string "result1", which says nothing about what it holds. The wanted outcome is the same files and behaviour with clearer code that does not depend on the concrete list type.

This class serialises a RaptWorkload in several forms: a base64-encoded object wrapped in XML, a readable XML description of the shots, and a zip of session files. In two methods the base64 string goes into a local called result1, which is then passed to requestDescriptorXMLWrapper. Renaming it encodedWork makes clear what the wrapper receives. Only a local name changes, so the file written is the same.

In the shot loop the code does `(ArrayList)(work.getShots())`. It only calls size() and get(i), so it needs nothing from ArrayList. If getShots() ever returned another List implementation, the cast would throw ClassCastException. Declaring the variable as List (raw, matching the surrounding style) removes that dependency without changing iteration. I will swap the java.util.ArrayList import for java.util.List. Before dropping it, I still need to check that ArrayList is not used anywhere else in this file. I leave the per-element RaptShot cast as it is. Generics would need getShots() to change signature, and that belongs elsewhere.

The other changes are redundant-code removals. `float[] f = new float[3]` is replaced straight away by rs.getIsocentre(), so the allocation is dead. I assign the returned array directly. Nothing changes for f[0..2]: if getIsocentre() returns fewer than three values, it still fails the same way. In the zip routine, `if (relPath != null) {} else throw` becomes `if (relPath == null) throw`, which is the same condition with the same IOException message. The null-initialised ZipEntry is collapsed into one declaration built from fileName. The related cleanups in the other classes follow the same pattern, such as dropping `new String()` initialisers and needless parentheses, so I am keeping this file consistent with them.

This is behaviour-preserving, so tests should pin down that nothing changes. The .wlb64 output for a given workload should match byte for byte. The XML shot section should list every shot's beams and isocentre x, y, z as before. The zip step should still raise "I have a null relative path!" when no relative path can be derived. It is also worth a test where getShots() returns a List other than ArrayList, to show that the XML writer no longer depends on the concrete type.